When a charger has been put into emergency stop, scanning its code in the app does not get it charging again. The user is left with a stopped charger and no way to clear it from the phone. The app should be able to clear the emergency stop over Bluetooth, using the code the server issues for that charger, and then start charging as normal, ending with the usual "开启充电成功" confirmation. This matters because emergency stops are otherwise a dead end for the driver at the charger. The Bluetooth charging tests should cover this case.

Today every test in BluetoothChargingTest gets the same world from setUp. It creates a Charger for EQ_NUM with two ports and switches the BackendServer offline. openPlug then opens HomeFragment, hands it a scan result of EQ_NUM with type "/cp/", and waits for the plug page. That fits the offline scenarios. The emergency-stop case needs something else: a different charger, held in emergency stop, with the server reachable so the app can fetch the clearing code. As long as setUp forces the offline charger on everyone, I cannot write that test.

So I am keeping only the server start, login and order refresh in setUp, and storing the server in a field. openPlug builds the EQ_NUM charger and turns the server offline only when no charger exists yet, so the existing tests behave the same. The scan step moves into a scan(eqNum) helper. The new test can then create a charger for "40000001", put it in emergency stop with "2468013", scan it while the server is online, and stay off the plug-page path. I would rather do this than add a second test class, because the Backend and Charger wiring stays in one place.

The test checks two things. The success toast "开启充电成功" appears, and afterwards the charger reports that it is no longer in emergency stop. Checking both means a start that goes around the emergency state, or that sends the wrong code, fails the test. For the test to pass, the backend fake probably has to hand out the same code the charger was given, and the Charger fake needs a way to enter and report emergency stop. The app's charging flow also has to notice the stop, ask the server for the code, and send it over Bluetooth before it starts charging. Those parts are in other files, and I still need to check how they fit together.